Calls to `DatabaseManager.requestDataBase` in `CustomerCenterActivity` and across the app pass bare integer codes such as 200, 503 and 504. A reader has to know what each number means. Callers should name the operation they want, such as resetting all tables, so the calls read clearly and are less error-prone.

In `CustomerCenterActivity`, before the preferences are wiped, the code calls `requestDataBase(200, null)`. I read this as "initialize all tables", but the literal says nothing about that. The same 200 appears in the withdrawal and intro flows. Other screens pass 503 for a membership read, 504 for a coupon read and 334 for a micro-payment insert. The meaning of each number lives only in `DatabaseManager` and in the reader's memory, and a typo would compile without complaint.

I'm moving these codes into a named holder, `RequestTypeDb`, and switching every caller to `RequestTypeDb.initTableAll`, `readMembership` and the rest. Each named value has to equal the old integer exactly, so the dispatch inside `DatabaseManager` still picks the same branch. That is worth checking directly, so that `initTableAll` still resets every table and does not break the logout reset.

Here the change is one import plus the swap in that single call. The ordering stays the same: the reset still runs before `pref.clearAllPref()`.

The 503 passed to the `MembershipData` constructors is a separate use, and I'm leaving it as is. Later it probably deserves its own look.